The background loader for the pictures picked for a new post still refers to the old names of the shared picked-images state, so it no longer matches the rest of the code. It needs to read the chosen paths and store decoded thumbnails where the other screens expect them.

BitmapLoadTask loops while SelectedImages.currentIndex differs from the size of the path list. For each path it decodes the bitmap with decodeBitmap, wraps it in a SoftReference, saves it through BitmapUtil.saveBitmap under the file name without its extension, advances the index and sends a message. The shared state is now SelectedImages, with the picked paths in imagePaths and the decoded pictures in thumbnails. ImageSelectDoneListener fills imagePaths, and PhotoActivity reads thumbnails by index. The task still uses paths and bitmapCache, so it would not build, and it would not feed the lists the other screens read.

I am only renaming the two references and leaving the loop logic alone. The invariant to keep is that thumbnails holds exactly the first currentIndex entries, in the same order as imagePaths, because PhotoActivity looks pictures up by position. A check should add a few paths and run the task. Then currentIndex should equal imagePaths.size(), thumbnails should be the same size, and the entries should be in order.